The enrolment test checks punches for RUT 9876543-3 by querying the test server object directly. Every test now reads punches through one shared helper. This test should too, so the lookup works the same way everywhere and is defined in a single place.

Right now EnrolarActivityTest first asserts that there are no punches for 9876543-3 after one frame. After a second frame it waits until there is exactly one, and checks that the type in position 2 is "SG". All three reads go through Servicios.servidor.marcas. FaceIDTest is switching the same kind of lookup to Servicios.marcas. Keeping this test on the server object would leave two ways to ask the same question. If the helper does more than forward to the server, which I still need to confirm in Servicios, this test would also read different data from the others.

So I only swap the call target in those three places. The assertions, the wait condition, the frame values 230 and 184, and the 200 ms sleep all stay as they are. The test should still show that the first frame records nothing and the second records exactly one "SG" punch for that RUT.